The weather widget on the workbench screen is configured through calls that no longer fit the SynopticNetworkView API: its padding method and its trigger for displaying data have been renamed. The workbench item should set zero padding and load weather again using the view's current API.

In the workbench adapter, the weather item case fetches the SynopticNetworkView and configures it. It sets gravity to "square", type to "horizontal", zero padding via setViewPadding, black text, and the "black" style, and then calls show(). The view's API has moved on. Padding is now applied through setContentPadding, and the fetch-and-render step is loadWeather. The old names probably no longer compile, or they no longer do what this call site expects, so the adapter has to follow the renames.

I keep every argument and the order of the calls as they are, so the item still renders with zero padding, black text, and the black style before the load starts. I'm not adding a compatibility shim in the view, because other callers probably moved to the new names as well. Those call sites still need a look. A test should check that the workbench weather item binds without crashing and that it triggers a weather load.